The tests for JEditMutableListPanel only cover how its New, Remove and arrow buttons change the list model. Nothing checks that a double click on the list type the panel uses, BetterBoundJList, actually reaches the registered ClickedOnElementListener instances. That matters most after a listener has been removed, because that is when a neighbouring listener can quietly stop being notified. I want a regression test showing that every listener still registered hears the double click, and in the order it was added.

The existing test class builds a JEditMutableListPanel and drives its buttons against a DefaultMutableListModel. The click-listener path of BetterBoundJList is a separate mechanism with no coverage. Listeners go in through addClickedOnElementListener and come out through removeClickedOnElementListener, and a double click should call doubleClick on each one. I still need to check how BetterBoundJList stores and walks its listeners. If it compacts an array or removes by index, dropping an entry can shift the rest and skip or duplicate one, so the test should target that case whatever the current code does. Only the test class changes here.

I register four listeners, each built in a loop as an anonymous class that records its own name into a shared list. Then I remove the first one. Removing at the front is where a shift or off-by-one mistake would show, and having three listeners left makes a skipped neighbour visible. The assertion compares the whole recorded list to listener1, listener2, listener3 with Arrays.asList. That pins down three things: the removed listener stays silent, none of the others is skipped or called twice, and registration order is kept. popupClick stays empty because only the double-click path is under test. The code keeps the raw List and final locals the rest of the file uses.

To fire the click, I dispatch a MouseEvent directly on the list: MOUSE_CLICKED, click count 2, BUTTON1, at a point near the origin. This avoids a real window. The list holds a single element, "a", so that point should land on it. I still need to confirm how BetterBoundJList decides which element was clicked and whether an unshown, unsized list resolves that point to index 0. Finally, I extend the class comment so it mentions that a double click reaches every click listener.